The JZ trade login screen no longer builds against the current trade-flow helpers: the router that hands it launch arguments, the trade manager's callback, the result parser, the dialog class and the settings store. It still calls their older method names and implements callback methods that no longer exist. The screen needs to compile and work with these helpers again. Its behaviour should stay the same: read and clear its launch arguments, apply the 13118 customer query reply, show the "3" notice dialog, and report login-step success or failure.

At the moment the screen reads its launch arguments from the router through a login-specific getter and clears them through a matching setter. It registers for the trade step through `onUserInfoReady` and `onLoginError`. It parses the query reply with `isOk`, `get(...)` and `Functions.nonNull`, and shows the notice through `setContent`, `setConfirm` and `showDialog`. The router now exposes `getBundle` and `setBundle`. The trade manager's `TradeCallback` declares `onSuccess`, `onFailure` and a default `onCancel`. The other helpers have been renamed to `isSuccess`, `getString(row, key)`, `toSafeString`, `setContentText`, `setRightButton`, `showInActivity` and `save`. The screen needs to move to these names.

I am not adding adapters or keeping the old names as aliases on the helpers. The logic in this screen is already correct, and only the call sites are stale. Renaming at the call sites keeps one spelling per operation across the project. For the callbacks, `onSuccess` still dismisses the loading dialog and sends the query request, and `onFailure` still dismisses it and calls `promptError(1)`. `onCancel` has a default body, so I leave it unimplemented. That keeps the current behaviour, where cancelling has no effect here.

Some details need care. Two classes in the project are named `TradeManager`. The one used with `getInstance()` here provides `checkFundLogin`. The device id now comes from the model-package `TradeManager.getDeviceId()`, so I write that call fully qualified rather than shadow the imported name. `ActivityLauncher.launch` is probably not declared to return an `Intent`, so `startActivity` needs an explicit `(Intent)` cast. In `onDataRefresh`, the packet check becomes `TradePacket.getSessionKey() == null`. That branch now calls `checkFundLogin` instead of `checkTradeLogin`, so both branches make the same call. Whether that is the right entry point when only the trade packet is missing still needs a look at the manager.

The edge cases live in the reply handling and the bundle handling. On a failed reply, the stored query result must still be set to null and the server message toasted before anything else is read. When 6274 trims to "3", the non-cancelable dialog must show with the 1208 text and stop further processing. Each customer field (9030, 1016, 9032, 9033, 9034, 6257) comes from row 0 and must become "" when it is missing. `toSafeString` has to behave like `nonNull` for that to hold, and I should confirm it. For the bundle, the router value must still be cleared after reading. When no bundle exists, the depart codes stay null rather than "".

Other places need a check as well. The `BusinessRouter` in `com.android.dazhihui.ui.router` provides the setters the reply handler uses (`setFundCustId`, `setCustNo`, `setFundAccount`, `setSession`, `setOrderTime`, `setOrderTime2`) and `getMobile`. Any other screen still calling the old router or callback names will break the same way and needs the same update. The inline comments still mention `saveSetting` and `nonNull`, so I should look at whether they read correctly afterwards.

Tests should cover several paths. A screen launched with a router bundle must read the depart code, `is_goto_func_login` and `RedirectParam`, and leave the router bundle null afterwards. A second launch without a bundle must see null depart codes. A failed query reply must clear the stored query result and show the message. A reply with 6274 equal to "3" must show the dialog and change nothing on the router. A successful reply with missing columns must store empty strings. Triggering the trade callback's success and failure must dismiss loading and then either send the query or show error 1. The account info built for login must carry the device id from the model manager.